Across the M2 controllers and APIs, every handler that reads a device reply decides success by comparing the reply's result code against a bare literal zero. A reader has to know the protocol by heart to see that zero means "command accepted", and nothing ties these checks to the protocol's list of acknowledgement results. The comparisons should read as "the device accepted the command", using the protocol's own name for that result, in every M2 reply handler. Callers must see no change in which replies count as success or failure.

In this flight controller, several reply handlers follow the same pattern. They unpack the M2LinkPacket into a message object such as M2MsgModuleOnlineStatus, M2MsgModuleVersion, M2MsgModuleID or M2MsgPreUnlock, then test whether getResultCode() equals 0. If it does, they pass data to checkM2ResultCode(0, ..., callback). Otherwise they call checkDefaultFailResult. The literal 0 is doing protocol work here: it stands for the device's "command accepted" acknowledgement. The code never says so, apart from a comment or two, and the same literal shows up in the route control, black box, device, system and work code.

I want every one of these checks to compare against M2AckResult.ACK_CMD_ACCEPTED from the protocol's type package, and to import that type wherever it is needed. The point is to name the meaning, not to change behaviour. So I need to confirm that ACK_CMD_ACCEPTED really is the accepted value, zero. It also has to be a primitive constant that compares with == against whatever getResultCode() returns, probably an int. If it turned out to be an enum or a boxed value, the == would quietly compare the wrong things, so I check its declaration before touching the call sites.

I am deliberately leaving alone the literal 0 passed as the first argument to checkM2ResultCode. That value is the SDK's own success code handed to the callback, not the device's acknowledgement byte. Replacing it with the protocol constant would merge two different conventions that only happen to share a value. The failure branches also stay as they are. Here they take checkDefaultFailResult, while in the system API the device code is passed through with -1. A shared helper that takes the message and callbacks is one option the repeated pattern invites, but the branches differ in what data they pass and how they fail. Folding them together would hide those differences, so I keep the edit to the comparison alone. The work controller feeds getResultCode() straight back into checkM2ResultCode after the check. That still yields 0 on the success path, so it is unaffected.

The change also has to reach every M2 call site that tests a result code against zero, including files beyond the ones I edit first. I should search for remaining getResultCode() == 0 comparisons so the codebase ends up consistent rather than half converted.

For tests, the behaviour to pin down is unchanged outcomes. A reply carrying the accepted code should reach the success callback with the expected payload: the module-status map, the "main.sub" version string, the unique ID, and the pre-unlock value. A reply carrying any non-zero code should still end in the default failure. A test that the constant equals the previous literal would catch a wrong mapping early.